The YUV-to-RGB conversion in SimpleEffectPlayer produces frames with wrong colours: reds and blues look swapped or tinted, and green is off. Preview frames should show the same colours as the source video, so the conversion needs to follow standard BT.601 coefficients.

Right now the conversion loop computes R from U, B from V, and G subtracts 0.813·(U−128) and 0.391·(V−128). That is the chroma planes applied the wrong way round. In the standard BT.601 limited-range formula, red depends on V (Cr) with 1.596 and blue on U (Cb) with 2.018. Green is reduced by 0.813·(V−128) and 0.391·(U−128). The coefficients themselves are correct, only the channel each one multiplies is wrong. So the fix is to swap U and V in all three expressions. I am not going to swap the variables where U and V are read from the buffer. That would also work, but it would leave the names U and V pointing at the wrong planes and confuse whoever reads the loop later.

The luma clamp at Y−16 stays as it is. So does the clamping of R, G and B to 0..255. A test should convert known YUV triples and check the RGB result. For pure red, roughly Y=81, U=90, V=240, the output should be close to (255,0,0). Mid-grey, with U=V=128, should come out grey, with R, G and B equal.